The ad code calls SDK types and callbacks by opaque names such as k_2, f_2, b_2, a() and b(), so nobody can tell what a load request or a failure handler does. The names should say what they mean so the ad setup is readable and maintainable.

AdSetup does two things. It builds the Facebook rewarded interstitial, and it loads a full-screen ad for AdManager.rewardedAdId. That load uses a request built from m4.f_2 and m4.f_2.a_2, plus an anonymous v4.b_2 whose a(k_2) clears InterstitialHolder.ad and whose b(Object) stores the ad cast to FullScreenAd. The logic is fine. The names hide it: you have to guess that a is the failure path and b the success path.

I'm renaming those types across the ad package together, not wrapping them in local aliases. The callback classes, ContentRatedAdLoadCallback, SecondAdLoadCallback and ThirdAdLoadCallback, extend the same base and override the same methods. Here that means k_2 becomes LoadAdError, f_2 with its builder becomes AdRequest and AdRequest.Builder, and b_2 becomes AdLoadCallback with onAdFailedToLoad and onAdLoaded. Every override has to match the renamed base exactly, or its @Override fails to compile. Behaviour should stay identical: a failure still nulls InterstitialHolder.ad, and a success still stores the cast ad. A smoke test should check both outcomes.